Local variable names in the complaint-commit screen are terse or unclear, such as the Gson instance called `go`. Other screens use clearer names like `gson`. Rename them so the code reads consistently across the app and is easier to maintain, with no change in behaviour.

In ComplainCommitActivity, both network callbacks (the one that parses a MasterComplainEntity and the one that parses an EntityBase after submitting) build a Gson instance named `go`. The name says nothing, and it clashes with the `gson` used in RequestTools and in other callbacks. The same kind of cleanup is going on elsewhere: `go` in GameRecordActivity, `EntityBase` as a variable name, and `alpha0i` and `jSEncrypt` in MainActivity. I am renaming only the local `go` to `gson` in each callback. That is a purely local rename, so I leave the result handling alone: the `getResult() == 0` checks, the toast text and the comments about result codes.

I could pull a shared Gson out into a field or a helper. That would change structure across several files, so I keep this to names only. Nothing outside these method bodies refers to the locals, so no callers need updating. I just have to make sure both callbacks compile with the new name. A test only needs to confirm that parsing and the toast on a successful submit behave as before.